When I open the records of one of my displays that belongs to a project limiting photos per theme, nothing tells me what the project still wants from this store. I cannot see how many photos I still have to send, how many were turned down, or when the project ends. I want a short hint above the records giving the photos still to send and the number not passed. Tapping it should open the project's information, showing the deadline and, for each theme, the photos still needed, accepted and wanted. Without this, staff miss uploads or the deadline.

Today the records screen of a display probably lists only the records themselves. The project that the display belongs to knows its deadline, whether it limits uploads per topic (IsLimitTopicUploadCount), and each topic's target count. The media attached to the display's records each carry an EnumPassStatus. None of this seems to reach the records screen, so the user only finds out what is missing by going to the project from elsewhere, if at all. The data is all there. What is missing is a view that joins the display to its project and counts the photos.

I plan to put a hint view above the records, shown only when the display belongs to a project that limits uploads. Its text should read "Photos still to send: N，not passed: M", with the full-width comma the expected string uses. For the fixture I build, the theme asks for 3 photos, and the store has one photo in each of the three statuses: waiting, passed and not passed. That gives 1 still to send, because waiting and passed photos both count against the 3, and 1 not passed. I prefer computing from the media by status over trusting the stored AdoptPicCount or NeedPicCount alone. Those fields can drift from what the store actually uploaded, and the hint is about this store. Tapping the hint opens ProjectInfor for that project rather than a new screen, since it already presents project data. It needs to show the name, "Deadline:" with the date part of DeadLine, and a block per topic: "Photos still needed", "Photos accepted", "Photos wanted".

Edge cases I have to watch. A display with no project, or a project that does not limit uploads, should keep the hint hidden, not show zeros. Counts must never go below zero when more photos were sent than asked. Photos from other displays or stores must not be counted, so I filter by VisualDisplayId and StoreId. Status 3, not passed, must not reduce what is still to send.

Beyond the records activity, the layout needs the new hint view. The string resources need the formats. ProjectInfor may need to accept the project id from this entry point and render the per-topic counts in that order. I still need to check how it is currently launched.

The test seeds a project "Lanterns 2027" with one topic "Lantern wall" needing 3 photos and a display VDL at store S2. It adds one record and three media with statuses 1 to 3, then opens the display from Harbour Street. It should pin the exact hint text and check that tapping starts ProjectInfor. It should also check that the screen contains the project name followed by "Deadline:2027-03-31". Finally, it should check the topic block "Lantern wall" with still needed 1, accepted 1, wanted 3.